The bound-variable fields in RankedPlayerBinding2 use the old m-prefixed names, mRankedPlayer and mRankedListener, while other binding classes are moving to plain names. Bring this class in line so the naming is consistent and subclasses use the expected field names.

Right now RankedPlayerBinding2 declares two protected fields, mRankedPlayer of type RankEmDataModel.RankedPlayer and mRankedListener, which is a raw ItemBinder. Both stay null until a subclass assigns them. Several sibling bindings, such as RosterPositionBinding3, PositionRadioBinding and TicketBinding, are dropping the m prefix in favour of plain names. This class should follow suit, so the fields become rankedPlayer and rankedListener. The Javadoc above them names mRankedListener, so it needs the same rename or it goes stale.

A rename changes nothing about behaviour. The risk is that the fields are protected, so any subclass or generated implementation that writes to mRankedPlayer or mRankedListener will stop compiling. I'll search the project for those names and update each reference. Setters or layout expressions that refer to these variables probably need a look too. The build passing is the real check. A test could also confirm that a subclass still assigns and reads both fields.